In the thumbnail screen, tapping Save can misbehave. If the background render hasn't delivered the bitmap yet, saving crashes or writes nothing useful. When it does write, the PNG file stream is never closed, so the exported image can come out incomplete. Save should only act once the thumbnail exists, and it should leave a complete file.

In onOptionsItemSelected, the Save item (id 1) only checks that presetInfo is non-null. It then builds the eqthumb_ file under the external storage root, opens a FileOutputStream, and calls compress on this.thumbnail. The thumbnail is filled in by a background render, so it can still be null at that point, and the compress call would throw a NullPointerException. The stream is also never closed. The bytes may not all be flushed, and the descriptor leaks.

My plan is to require both presetInfo and thumbnail to be non-null before doing anything, and to close fos after compress. Because close can throw IOException, I'll widen the catch from FileNotFoundException to IOException. That still covers the open failure, since FileNotFoundException is a subclass, and it still goes to MarketLinks.reportError. If compress itself throws, the stream still leaks, so try-with-resources would be tidier. Tests should check that Save does nothing while the thumbnail is null, and that after a successful save the file decodes as a complete PNG.